When a search screen hands off to its host, the follow-up launch reads the wrong fields from the captured scheduler config. It treats the executor as the search screen and the client as the coroutine scope. The handoff should use the config's actual search screen and launch in its scope, so the host switch and follow-up work hit the right objects.

In this resume branch of the suspend block, after `AppUtils.throwIfFailed(result)`, the code casts `capturedValue` to `SchedulerConfig`. It then takes `schedulerConfig.executor` and uses it as a `SearchScreen`: it clears `isActive`, reads `settings.host`, and calls `switchScreen` with a `HostedScreen`. Next it passes `schedulerConfig.client` to `CoroutineLauncher.launch` as the scope. Both reads pull from the wrong members. The config carries a `searchScreen` field, and the scope lives behind `scopeHolder.scope`. I point the two reads at those members. The local name `suggestionsViewModel2`, the inactive-then-switch order, and the `LauncherSuspendLambda` arguments all stay as they are.

One thing still needs a look: `scopeHolder` might be null at this point, and its scope might already be cancelled. A test should check three things. The config's search screen ends up inactive and switched to its host. The launcher receives the scope from `scopeHolder`. The executor and the client are never touched.